In the multi-level filter view, picking a first-level entry with no children leaves the old second and third lists on screen. Removing a tag that came from the third list also fails to update the tag area and the visible lists correctly. Both leave stale, misleading selections showing.

When a first-level item is clicked, the listener only calls setSecondAdapter if the item's children list is non-empty. Otherwise it does nothing, so the second list keeps the previous entry's adapter and any open third list stays visible. I'll add an else branch that sets mSecondList's adapter to null and calls hideThridList, so an entry without children shows empty lists.

On tag removal, the third-list branch updates mThirdSingleNode but never calls refreshTags, so I add that call there. Also, when the removed tag belongs to mFirstListIndex, the code always calls resetSecondList with getPositionInSecond. That fits second-level tags, but for a third-level tag it probably does not redraw the third list. For isInThirdList tags I'll rebuild with setSecondAdapter on the current entry's children instead. The refreshTags call is at the end of the third-list branch; whether the non-third branch already refreshes tags still needs a look. Tests should check an empty-children click clears both lists, and that removing a third-level tag updates both the tags and the lists.